Each area's UI tests carry their own copies of the same helpers: opening a screen, waiting for a list to fill, following the screen a row click starts, reading the last toast, switching main tabs. The sale-manager tests use the sale area's versions. The copies drift apart, and every new area adds another set.

Separately, a test that seeds a reservation for "today" reads the date through the app's time utility. If a run crosses midnight, the seeded date and the app's date can differ and the briefing counts fail at random.

The sale-manager tests should use the project-wide helpers and get a "today" that matches the app's.

Today the sale-manager tests lean on helpers from the sale area's support class. They use open with a fresh Intent, waitRows, follow to pick up the started activity, lastToast, and showCentre to reach the centre tab of the main screen. The reservedToday seeder stamps reservationTime with TimeUtils.time() plus " 10:00", which is the app's own clock read at seeding time. The shared base, BackendTestCase, now carries one set of helpers for every area: screens opened the way the program opens them, list waiting, dialogs, toasts and the clock. So this class should switch to those names. Keeping parallel copies is what keeps the areas inconsistent.

The mechanical part is renaming calls. waitRows becomes waitForRows, follow becomes next, lastToast becomes toast, and showCentre becomes tab(main, 3). I still need to confirm that index 3 is the centre tab in the main activity's tab list. The list screens are plain launches with no extras, so they open with a null intent instead of an empty one. That lets me drop the android.content.Intent import. The same renames have to happen in the other sale test classes. The sale support class probably loses its duplicate helpers, and I should check that nothing else still calls them.

pickSale is the one place where I can't simply call the shared open. It has to launch MembershipListActivity with the exact intent the customer manager started for result. It then feeds the picker's result code and intent back through receiveResult. The shared open is meant to mirror how the program starts a screen, not to replay an arbitrary captured intent. So I build the picker directly with Robolectric.buildActivity on started.intent and call setup(). SaleOrderTest does the same for a detail screen that needs hand-made extras. I keep the assertion that the started component is MembershipListActivity, so a wrong target still fails loudly.

For the date I use the base class's today(). Near the last minute of a day it waits until the next day starts, so the seeded date and the app's later reading agree. Its contract is to call it once per test. The simplest way to honour that is a final instance field initialised with today(). JUnit builds a fresh instance per test method, so each test gets exactly one call. reservedToday then has to stop being static so it can read the field. One thing to check is the format. LocalDate's string form is yyyy-MM-dd, and the app's reservation matching probably expects the same prefix that TimeUtils.time() produced. I'll confirm this against TimeUtils before dropping its import. Otherwise the "2人" briefing count would quietly go to zero.

Edge cases are mostly about timing. today() only guards the minute before midnight. A test that runs far longer than that could still straddle days, but these tests are short. The waitUntil checks on list rows and text still poll the same way, so I'm not adding new waits.

The tests should still pin the same behaviour. The centre shows two visits today, the "会籍经理" role and "所有人" as the default sale. Filtering the customer list by a picked sale takes it from three rows to two, and the detail hides btn_order. The member detail shows 张伟 as membership and hides the return-visit button. The manager's review rejects an empty comment with "评价不可为空" and finishes once a comment is typed. If these pass with the shared helpers, the migration preserved meaning.